The pre-registration form's online path has no test coverage. With online mode on, the form checks the CNPJ/CPF against the server, fills data from the Receita and from the CEP look-up, and requires a photo. None of this is exercised, and the server responses do not reliably reach the UI when the app runs under Robolectric. I want a test that drives the whole online flow: an existing client's card, a new CNPJ filling the form, the CEP filling the address, saving blocked until a camera photo exists, then the saved record and its export line. It matters because this is the path field reps actually use.

Today the form test covers the offline path: opening the new form from Utilitários, its local checks, and a record that either is or is not saved. When the parameters ModuloOnLineHabilitado, ValidarCNPJCPFOnlinePreCadastro and HabilitaEnviarFotosPreCadastro are on, the form behaves differently. It opens with a look-up dialog for the document. The document check can answer with another rep's client, shown as a card with the razão social and the client group. A new CNPJ fills fields from the company data service, a CEP button fills the address, and saving needs a captured photo. All of that goes through Retrofit calls built in RetrofitUtils.criar.

The likely obstacle is where Retrofit delivers its callbacks. On a device, Retrofit probably recognises Android and posts to the main thread by itself. Under Robolectric its platform detection may not see Android, so callbacks would run on OkHttp's worker threads. They would then touch views off the main thread, and they would not be ordered with the looper that Cenario.seguir advances. I'd rather not special-case tests. Setting the callbackExecutor explicitly to a Handler on Looper.getMainLooper() makes delivery identical on a device and in tests. For real devices this should change nothing, because that is where callbacks already land. A per-test executor hook would leave the production path implicit, so I'm not doing that.

For the test, I'll add an ONLINE parameter block on top of PARAMETROS. I'll start the main screen through MenuUtilitarios.iniciar with canned responses for the three endpoints: the client-exists check, GetDadosEmpresav3 and GetDadosCep. Those fixtures under precadastro still have to be written. I also need to confirm that iniciar maps endpoint paths to fixture bodies the way I'm calling it. Two small helpers keep the test readable. One types a document into the latest look-up dialog, presses its positive button and lets the form settle. The other reads a field's text.

The scenario pins down the behaviour that matters. The first CNPJ returns the card showing "CLIENTE DE OUTRO LTDA" and "VENDEDOR 7", and Ok must bring the look-up back rather than continue, so a second consultar works on the new latest dialog. The second CNPJ fills razão social "MERCADO NOVO LTDA" and city "VITORIA". Typing 29100000 and pressing the CEP button then overwrites the city with "VILA VELHA" and sets the bairro to "PRAIA DA COSTA". That checks the CEP data wins over the earlier company data.

Photos are the fiddly edge. Saving before a photo must leave TB_PRECADASTRO empty. The photo button opens a chooser, and the first item is the camera. I take the started-for-result intent and also drain the plain started-activity queue so it does not leak. I assert that EXTRA_OUTPUT is a content URI, since the form must not hand out file URIs. The camera never runs, so I write a small JPEG myself into PathUtils.getPastaArquivosTMP() under the URI's last path segment. That assumes the provider maps that segment to that folder, which I should confirm. Then I deliver RESULT_OK.

After the second save, the form must be finishing. The database row must hold the digits-only CNPJ 11444777000161 and city VILA VELHA, with exactly one TB_CAPTURAS row for that CODPRECADASTRO. Jornada.exportar() must emit a 004 line starting with MERCADO NOVO LTDA, MERCADINHO and AVENIDA DO MAR. That proves the online data flows all the way to the export.